The callbacks passed to the network layer name their boolean parameters differently on every screen. In this prescription detail screen they are isFromCache and hasNext. Elsewhere they are isFromCache/isFinal, isCache/noMoreData or isFromCache/isExpired. Names like hasNext and noMoreData suggest paging, which has nothing to do with these requests. That makes checks such as the retry guard on failure hard to read and easy to misuse. The parameters should have the same meaningful names wherever the callback is implemented. How each screen behaves must not change.

Every request in this activity (the prescription detail load, the drug availability check, the hide-status toggle and sending the prescription to a patient) passes an anonymous ZyNetCallback. Each overrides onSuccess with two booleans and a result, and onFail with a boolean, a code, a message and a JSONObject. Here the booleans are called isFromCache and hasNext. Only one of them is actually read: in the detail load's onFail, when code is -1, the retry view is shown only if isFromCache is false, and the toast is shown either way. No onSuccess body here reads either boolean.

The problem is the names, not the logic. The same callback type is implemented across the app with at least four naming schemes: isFinal, noMoreData, isExpired, and hasNext here. A reader of this file would reasonably think the second onSuccess flag is about pagination. The one place that branches on the onFail flag calls it isFromCache, yet the same position is called isCache in the online prescription screen, so it is unclear what the flag really means. I am standardising on hasCache and isCache everywhere: onSuccess gets (hasCache, isCache, result) and onFail gets hasCache first. I will still check that these match how the callback interface itself declares them.

I am making this a pure rename in each override instead of touching the interface or adding a wrapper callback. In Java, the parameter names of an overriding method have no effect on dispatch, so renaming them changes no behaviour. It also keeps the change mechanical across the many screens that implement the callback. Changing the interface's shape would force real edits in every caller for no functional gain.

The one spot that needs care is the retry guard. The negation has to move to the renamed onFail parameter, so the condition reads "not hasCache" with exactly the same sense as before. I must not accidentally bind it to the onSuccess-style isCache name. I also need to make sure the new names do not shadow anything the bodies use. If this activity, or the other screens, has a field called hasCache or isCache that a callback body refers to, the rename would silently point it at the parameter instead, so I will search for such fields first. The other implementations get the same treatment, including the screens whose callbacks are only partly visible to me now, such as the sendPreToPatient callback in the online prescription screen.

Since nothing functional changes, the main check is that everything still compiles and that the retry behaviour is pinned down. A test should cover three cases. When the detail request fails with code -1 and the cache flag is false, the retry view appears and the message is toasted. When the flag is true, only the toast appears. Any other code follows the unchanged else branch. Success paths should be verified the same way: the detail view is populated, and the hide switch toggles on success as before.